The file explorer adapter still carries names copied from a staff contact list: its view holder is called ContactMyStaffAdapterViewHolder, its data is "staffList", and the click handler builds an intent named "frontdesk". None of this describes what the adapter does, which is list files and open one when its button is tapped. The misleading names make the code harder to read and easy to confuse with the contact adapter. The wish is for the names to describe files, with no change in behaviour: the same layout, text and view-on-click action.

Right now FileExplorerAdapter is a RecyclerView adapter over a list of filebasefiles. It inflates fileexplorer_list_card. It sets each row's __name text to FileName, and wires _callButton to start an ACTION_VIEW intent on the parsed FileLocation. The logic is fine. The trouble is that every name comes from a contact/staff adapter: the holder class, the list field, the bound item "stList", the parameter "contactViewHolder", and the intent variable "frontdesk". A reader has to translate each name back to "file" to follow the code.

I'll rename the holder class to FileExplorerViewHolder. That also means changing the generic type argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor. The field and constructor argument become fileList, the bound item becomes file, the holder parameter becomes holder, and the intent becomes intent. I'll keep this to a plain rename rather than also tidying the leftover widget names (__name, _phone, _callButton) or their view ids. Those ids are tied to the layout, and changing them would spread into XML that this task doesn't need to touch. The same kind of naming cleanup is going on in sibling adapters and activities, such as the homework and result lists, so this file follows that pattern.

The main risk is outside references. The holder is public static, so any other code naming FileExplorerAdapter.ContactMyStaffAdapterViewHolder would break. I still need to search the project for it, though it is probably only used inside this adapter. The constructor signature keeps the same type, so callers that pass a List of filebasefiles are unaffected.

Since behaviour should be identical, a test only needs to confirm that things still work. getItemCount should match the list size, the bound row text should equal FileName, and tapping the button should fire ACTION_VIEW with the FileLocation URI. A successful compile already covers most of the risk.